The waybill and commodity form sections call three helpers on the shared AppUtils class by names that no longer fit the shared naming: a section-label helper, a field-frame modifier helper and an error-text helper. The form code should instead call the shared Caption, BodyText and buttonModifier helpers, with the same arguments, so the forms use one common set of text and frame helpers. Nothing visible should change. The labels, the error-coloured border and the error messages should look and behave as they do now.

In the waybill form content, the phone section starts with a label drawn by AppUtils.sectionLabel. It then builds its row modifier from AppUtils.fieldFrame(theme, hasPhoneError), where hasPhoneError is true when CommodityForm.visibleError for CargoField.PHONE is non-null. It then shows the error through AppUtils.errorText(phoneError, true, composer, 48), but only when phoneError is not null. The description section follows the same pattern with its own label and descriptionError. CommodityForm does the same for the commodity field. The goal is to route all of these through the shared helpers Caption, BodyText and buttonModifier, so each of these UI pieces is built one way across the forms.

The call sites pass the same argument shapes to the new helpers: a string, the composer and 6 for the label, theme plus a boolean for the frame, and the text, true, the composer and 48 for the message. So I plan a straight swap at each call and no restructuring. I still need to confirm that each replacement really takes those parameters with the same meaning, especially that buttonModifier's boolean selects the error border as fieldFrame's did, and that BodyText's true flag still means error styling. I don't want to add wrapper functions that keep the old names alive, because the point is to have one set of helpers.

Everything around the calls stays as it is. The comment says the phone error is looked up twice, once for the frame colour and once for the text, and that both lookups must use the same arguments. I leave both lookups untouched. The composer group markers (composer.Y with the fixed keys and the matching composer.q(false)) stay around the conditional error text, so the group structure doesn't change between recompositions. The Persian label strings stay byte-for-byte identical. CommodityForm needs the same three substitutions, and I should search for other callers of sectionLabel, fieldFrame and errorText before assuming any of them can be removed.

A test or screenshot check should pin down a few things. Each section's caption still renders. The phone and commodity frames switch to the error look exactly when their visible error is non-null. The error message appears only in that case. The description field shows its message under the same condition. Toggling an error on and off across recompositions should not disturb the rest of the form's state.